In the medals search frame, failures against the database are hidden from the user. If the search lists or the events cannot be loaded, the stack trace is printed and the frame looks empty with no explanation. If a search query fails with an SQL error, the same criteria are treated as already searched. The next attempt silently shows stale results from an earlier search, or breaks on a missing result list. Users should be told plainly when loading or searching fails, and retrying a failed search should actually query again.

Today the search thread's run() sets _prevQueryParam to _queryParam before calling MedalWinnersQueryResultGenerator.getResult. When that throws SQLException, the error is logged, but the criteria are already recorded. The next run with equal criteria skips the query and uses whatever _resultList held, which may be an earlier search's results. If no search has succeeded yet, _resultList is probably null, and _resultList.size() would then fail. The two load paths, the one building queryPanel and the one catching SQLException while loading events, only call printStackTrace. The user gets no feedback.

My fix is to record _prevQueryParam and _resultList only after getResult returns, so failed criteria get queried again. I also want the thread to work on a local resultList rather than reading the field a second time. This is a background thread, and another run could replace _resultList between the null check and the size check. So I wrap the compare-query-store section in synchronized on InternalMedalsFrame.this. Then two overlapping searches can't interleave their updates to the cached pair. I keep the cache as it is rather than dropping it, because reusing results for equal criteria is intended behavior. When the criteria match, the local takes the cached _resultList. A null local after that block means the search failed. In that case I show a "search could not be completed" MessageDialog and return, before the empty-results and results-window branches.

The two load catch blocks get their own MessageDialog messages, using the same MessageDialog(null, "Message", text) form the no-results case already uses. A test should check these things:
- A failing getResult followed by a retry with equal criteria calls the generator again.
- A failure right after an earlier success does not show the stale list.
- A null result leads to the failure dialog rather than an exception.
- Equal criteria after a success still reuse the cache without re-querying.